The sign-up screen can crash when a recommend-code check or a loading callback finishes after the user has left it. Its toasts, pay-button labels and loading text are looked up through the fragment itself, which fails once the fragment is detached. These strings should still resolve and show without crashing.

In SignContentFragment, the callbacks from the recommend-code request and the ToastOnStart hook call the fragment's own getResources() to build the toast text, the payBtn label and the submit-loading message. Those callbacks run asynchronously. If the user navigates away first, the fragment is no longer attached, and getResources() throws an IllegalStateException. The fragment already keeps mContext and passes it to Toast.makeText and SubmitLodingUtils.creatSubmitLoading, so I'll resolve the strings through mContext.getResources() as well.

The other way is to check isAdded() and return early. That would also skip clearing recommendEditText and updating the button, and the code already relies on mContext being valid. I should still confirm that mContext is set before any request goes out. Each of the five lookups in these callbacks needs the same swap. A test should detach the fragment and then fire the success and start callbacks, checking that no exception is thrown and the expected strings still resolve.